Current-location updates keep running after the view model is unbound: each request for the current location starts location updates that unbind() never stops, so they can keep running after the screen is gone. Also, if the user grants only one of the fine and coarse location permissions, no location ever arrives, although either permission should be enough. Unbinding should stop updates, and a partial grant should still deliver locations.

Right now currentLocationObservable subscribes to the permission request chain and throws the resulting subscription away, which its own doc comment says: the subscription is not in the composite, so unbind() cannot stop it. I'll add that subscription to the existing `subscription` composite, which is the same place other work is tracked, instead of keeping a separate field. Each call still starts a new subscription, so repeated calls pile up in the composite until unbind. I still need to check how unbind() and any later bind handle the composite. If it is unsubscribed rather than cleared, later adds would be cancelled straight away. I'll update the doc comment to say unbind() now stops it.

The permission check has a logic bug. With two permissions requested, `granted` is probably true only when both are granted. Combining it with && means the per-permission checkSelfPermission fallback, meant for a one-of-two grant, can never help. Using || lets either permission open the way to locationProvider.getUpdatedLocation. Tests should show that unbind() stops provider updates, that a fine-only or coarse-only grant delivers locations, and that denying both still sends an error to currentLocationSubject.